Composable lambda bodies across the app finish by returning the unclearly named s4.z_2.a singleton as their "nothing" result. They should return Kotlin's standard Unit value instead, so the code reads clearly and matches what Kotlin callers of these lambdas expect.

In SessionHeaderContent, the switch over the kind has two branches, and each ends by returning s4.z_2.a after drawing content or calling composer.Q() to skip. That object plays the role of Kotlin's Unit, but its name says nothing. The same return shows up in many other G4 lambda implementations, such as the a(), i() and j() methods. I want every one of them to return kotlin.Unit.INSTANCE. I'm replacing the value outright instead of keeping s4.z_2 and wrapping it, because a second "unit" value would invite identity mismatches.

In this file I add an import of kotlin.Unit and return Unit.INSTANCE from both branches. Files that imported z_2 directly need that import swapped. Elsewhere the fully qualified name is fine. I should still look for any remaining references to s4.z_2. A test should check that invoking these lambdas returns exactly Unit.INSTANCE and that the composer paths behave as before.